When a type alias is expanded with its abbreviation kept, the abbreviation's simple type gets the wrong argument list. It should carry the expansion's pending arguments instead. TypeAliasExpander should also be accepted wherever the constructor-marker callback type is expected, so call sites elsewhere compile and type-check.

Today, when withAbbreviation is true, the expander takes alias.constructor and builds the abbreviation through AliasTypeFactory.simpleType with Refiners.DEFAULT, the attributes, that constructor and the nullable flag. It passes expansion.arguments cast to a List. That is the wrong field for this purpose. The list the abbreviation should use is expansion.pending, probably the arguments as they stand for the alias itself rather than the already substituted ones. I only change which field feeds the List cast. Checks2.withAbbreviation and the rest of the call stay as they are. I still need to check that pending is always filled when withAbbreviation is set, so the cast never sees null.

Separately, the class is already one implementation behind many callback interfaces, and ConstructorMarker is one more that callers now expect. Adding it to the implements list is the natural fit, rather than writing a wrapper. I still need to check which methods that interface requires and whether the existing ones cover them. A test should expand an alias with arguments and confirm the abbreviation carries the pending arguments, not the expanded ones.